The protobuf message classes in the watch models package, such as Translations, do not build or link cleanly against the standard protobuf-lite runtime. They implement and return types from the `com.walletconnect` package under opaque names (`cQ0`, `D71`) rather than the library's own or-builder interface and parser type. Callers of `parser()` get an unclear type back. The classes should depend only on the real protobuf-lite API so they compile against the library and interoperate with ordinary protobuf code.

Right now Translations and its nested Builder both declare that they implement `com.walletconnect.cQ0`. The cached `PARSER` field, the local variable in the GET_PARSER branch of `dynamicMethod`, and the return type of the public static `parser()` are all typed as `D71<Translations>`. These names are unclear. Judging by their usage, they play the roles of protobuf's `MessageLiteOrBuilder` and `Parser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `Parser`. The declared return type only lines up if `D71` happens to be that type, so these references are probably the reason the class is tied to the foreign package.

I'll replace the two imports with `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and retype every use. I could keep the foreign aliases and add adapters, but that would preserve a dependency on something that is only a name for the library's own types. The lazily initialised `PARSER` keeps its volatile field and synchronized double-checked pattern; only the declared type changes. Changing the return type of `parser()` affects its public signature, so callers that store the result as `D71` need a look.

The same substitution applies to TranslationKey, MarketingCardStream, RingMyPhoneWatchMessage and its nested Status, and the other message classes. One other Translations variant also adds `throws InvalidProtocolBufferException` to its parse methods. A test should parse a serialized Translations through `parser()` and the static parse methods and check that the map round-trips. It should also check that the builder is usable as a `MessageLiteOrBuilder`.